Every nested parser in the search product item protocol exposes the same generic `parse` entry point, so call sites don't say what each one reads. Give each parser an entry point named for what it parses, and keep deserialization behaving exactly as before.

Today the ImageModel deserializer calls `SearchProductItemNodeParsers$SearchProductItemNodeParser$ImageParser.parse(jp)`. That turns the image JSON into a `MutableFlatBuffer`, builds an empty ImageModel, finds the root position and initializes the model from the buffer. The node, seller and item price deserializers have the same shape, and each calls its own renamed entry point. The parser entry points are being renamed per object (`readNode`, `readSeller`, `readItemPrice`, and `readImage` here). So this call site has to follow, or it no longer compiles. Only the method name changes. The buffer handling and model setup stay as they are.

The comment about ImageParser and ImageModel agreeing on slot 0 for uri still applies. The rename must not touch the parser body, or the model would read the wrong field. Other callers of the old `ImageParser.parse` probably exist elsewhere and still need a look. A test should deserialize a sample image object and check that the model's uri matches the input.